Right now a single misbehaving connection listener on the message bus can break event delivery for every listener registered after it. If any listener throws while handling a connect, disconnect, connection error, incoming message or request error, the exception escapes the loop, so the remaining listeners never hear about that event. A server-initiated disconnect is affected too: a failure partway through can leave later listeners without either the disconnect or the reset notice. Each listener should be notified independently, and a failing one should be logged clearly rather than silently starving the others.

Today every socket handler in MessageBus, plus postMessage, takes a copy of the listener list through snapshot(), which reads under the read lock, and then loops over it calling the relevant callback directly. Nothing catches exceptions in those loops. A RuntimeException from one listener's onConnected, onDisconnected, onConnectionError, onMessage or onRequestError therefore aborts the loop, and everyone later in the list misses the event. The disconnect handler has an extra wrinkle: it interleaves onDisconnected and onReset per listener, so a throw in one listener's onDisconnected also skips its own onReset and everyone else's.

Wrapping each of the five loops in its own try/catch would duplicate the same code five times. Instead, I'll replace snapshot() with a single helper, each(Consumer<ConnectionListener>). It copies the list under the read lock, releases the lock, then invokes the callback for each listener inside its own try/catch. Failures get logged through Logger2 at CRITICAL with the listener's simple class name and the exception. I'll catch only RuntimeException, since Errors should still propagate. The lock is released before any callback runs, as it is today, so a listener can still register or unregister during dispatch without deadlocking.

For the disconnect path I'll split the work into two passes. First every listener gets onDisconnected. Then, only when the reason equals "io server disconnect", every listener gets onReset. This changes the ordering slightly: all disconnect notices now arrive before any reset, instead of disconnect and reset alternating per listener. That seems preferable, and I'll want to check that no listener relies on seeing its own reset immediately after its own disconnect. The lambdas capture newSession, reason, error, type and args, which are all effectively final, so they compile fine.

A test should register three listeners where the middle one throws from each callback. It should assert that the first and third still receive connect, disconnect, connection-error, message and request-error events. It should also assert that on a server-initiated disconnect every listener, including ones after a thrower, receives onReset, and that nothing propagates out of postMessage.